The player controller's constructor does not build against the coroutine library's public API: it types the default dispatcher by a concrete scheduler class and reads the main dispatcher's immediate variant in a way Java code cannot. It should compile while keeping the same dispatchers and supervisor-job scope.

Today the constructor of LumaPlayerController stores Dispatchers.DEFAULT in a local typed as DefaultScheduler. It then builds mainContext by casting MainDispatcherLoader.dispatcher to HandlerDispatcher and reading its immediate member as a field. Both fail from Java. DefaultScheduler is a concrete implementation type, not the declared type of the default dispatcher. immediate is probably a Kotlin property, which Java reaches only through its getter. I could cast DEFAULT down to DefaultScheduler, but that ties the code to an implementation class. Widening the local to kotlinx.coroutines.CoroutineDispatcher is cleaner. I still need to check that later uses of defaultScheduler need nothing beyond CoroutineDispatcher.

For the main context I keep the HandlerDispatcher cast and call getImmediate(), so the scope still runs on the main dispatcher in immediate mode under the supervisor job. This build cleanup also covers other files. The LumaPlayer interface now declares the controller's methods, and callers read PlayAsset's isUnfound. A test should construct the controller and check that scopeContext holds the supervisor job and the main immediate dispatcher.